When the course detail screen opens and no course can be found, it still hosts the detail fragment. That happens when the "courseid" matches neither the user's courses nor all courses and no course was selected earlier. The fragment then has nothing to show and probably misbehaves. With no course to display, the screen should simply close.

In onCreate, CourseDetailActivity looks up "courseid" among the user's courses and then all courses. On a match it sets courseModel and calls courseViewModel.setSelectedCourse. Whatever the outcome, it then calls showHostedFragment with a new CourseDetailFragment2. If the lookup fails, courseModel stays null, and the fragment has to rely on whatever the view model already holds. When that is empty too, the fragment probably dereferences a missing course. I want the activity to finish and return before hosting the fragment in that case.

The check has to cover both sources. A course selected earlier, for example one kept after recreation, is still valid, so I finish only when courseModel is null and getSelectedCourseModel() is also null. I'll update the doc comment to say so. The Paytm screen gets the same early finish when its extra is missing.

A test should check three things: an unknown id with no prior selection closes the activity, a prior selection alone still shows the fragment, and a matching id still shows it.